In tool G, if a post is refused (for example because no answers are set) and I then pick a picture through the Display Items picture label and the image dialog, the next successful post must carry that picture as the round's display item. Recording it only as a resource is not enough, because the round then lacks its display item.

Right now openThePictureFileDialogBox in Tool only makes base.id visible. It does not tell the image dialog which tool asked for the picture. When the dialog then calls placeResourse, it probably relies on a requesting tool that was remembered at some earlier point, or on none. After a refused post on ToolG, that stale state seems to send the chosen file only to the resource side and never to the display item. So the fix belongs where the dialog is opened. Each time the dialog opens I have the tool register itself with base.id.setToolRequestingImage(this). I prefer this to clearing state in the refused-post path or wiring the Display Items label on its own, because every caller that opens the dialog goes through this one method, in every tool.

Other tools that open the dialog go through the same method, so it needs checking that they still work. In particular, tool H's existing test for a picture added after a refused post should still pass. The new test follows the full sequence in ToolG. It resets, selects toolGq and makes a post that is refused. It then clicks dispSelPan.labPic and places the Bonn jpg. Finally it sets the answers, posts again, and asserts that the first entry of slmSelRounds ends with a comma followed by that file name. That ending shows the picture went in as the display item.